The screens that drive the shared loading view pass it bare integers: 4 while a request runs, 0 to hide it, and 1 or 2 for empty or error states. These numbers are scattered across activities and fragments, including the phone-confirmation screen. A reader has to remember what each one means, and a wrong digit would show the wrong state without anyone noticing. Every call should instead state its intent by name, while each screen behaves exactly as it does today.

In getCode, the phone-confirmation activity sets status 4 before the request starts. It sets status 0 in all four outcomes: a "0000" success, a non-success code, onFailure and onError. The toasts and the navigation to GetConfirmCodeActivity depend on the branch. The comment on onFailure shows that 0 is the value meaning "hide the loading view". That is the only way to read these calls now: through comments or by knowing the numbering inside LoadingLayout. The same numbers appear in VersionExplainActivity, ShuntOrderRecordFragment, WaterBillFragment, ClassesRecordFragment and probably more screens.

I want each integer replaced with a named status on LoadingLayout: Loading for 4, Success for 0, Empty for 1, Error for 2. One alternative is a helper or an enum wrapper. That would change the setStatus signature and touch LoadingLayout's internals. Named int constants keep the call type the same and make this a purely mechanical edit. I still need to check whether LoadingLayout already exposes such constants. If it doesn't, I'll add them with exactly those values, because any mismatch would silently change what users see.

This is a rename only, so every site keeps its current number. Here the failure and error paths stay on Success, so the loading view is simply hidden, as it is today. Other screens keep Empty or Error where they use 1 or 2 now. The remaining screens that call setStatus with literals need the same treatment. A test should pin each constant to its old integer value and check that getCode still ends on the same status in every branch.